On the order detail screen, the masked ID card number and phone number can come out wrong. If the hidden middle digits also occur at the start or end of the number, those visible edge digits get starred too. Only the middle should be hidden, with the edges always shown as-is.

Right now the masking takes the middle slice of the ID card number, which I call str, builds a run of asterisks the same length as it (strx), and then calls String.replace(str, strx) on the whole number. The phone number is handled the same way. replace swaps every occurrence of that substring, so if the same run of digits also sits at the start or the end, those digits are starred as well. A short middle slice makes such a repeat more likely.

The fix is to build the result by position rather than by text: the first 4 characters, then strx, then the last 6 for the ID number, and the first 3, strx and the last 4 for the phone. I'm assuming str is taken from exactly those bounds; I still need to check that, and that the length guard around each block stops substring from going out of range. Tests should use numbers whose edge digits repeat the middle and check that only the middle is starred.